Opening a downloaded course document hands the viewer app a raw file:// URI. On newer Android versions this is rejected, or the viewer cannot read the file. The document should open reliably in any external viewer, with read access granted properly.

Right now, once the document's File is available, CourseDocumentsFragment builds an ACTION_VIEW intent with Uri.fromFile(f) and the document's MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Android 7 and later probably throws FileUriExposedException when such a URI crosses into another app, and older versions rely on the file being world-readable. What I need is a content:// URI, and FileProvider.getUriForFile does that. I'll use the authority getContext().getPackageName() + ".files" so it follows the application ID across build variants. The provider still has to be declared in the manifest with that authority. It also needs a paths resource that covers the directory documents are downloaded into. I need to check that directory, because getUriForFile throws if the file falls outside the configured roots.

The existing test reads the file back through intent.getData().getPath(). With a content URI that path no longer points to a real file. So the test should open the URI through the ContentResolver and assert the same text. That confirms the provider is wired up and the viewer can actually read the bytes.